The auto-scrolling winner list highlights the wrong rows. The highlight should fall on the second visible row at full strength, with the first row greyed out and, for non-zero poll types, the third row dimmed. Instead the alpha, background and animations do not land on those rows. Each row's own `winner_info_ly` should get its intended styling.

In AutoPollTask, when the RecyclerView has more than one child, I take children 0, 1 and 2 and style their `winner_info_ly`. The first gets alpha 1.0 and the gray-dark background. The second gets the active animation. The third, when pollType is not 0 and childCount is above 2, gets alpha 0.7 and the dim animation. The problem is that every lookup goes through `getRootView()` first. For attached views that returns the top of the window hierarchy, not the row. So `findViewById(R.id.winner_info_ly)` probably returns the same first match each time, most likely the first row's layout, and the "second" and "third" references point at the wrong view.

The fix is to call `findViewById` directly on each child, which searches only that row's subtree. I don't need a ViewHolder lookup or a cached reference. The existing `getChildAt` index logic and the childCount guards stay as they are. A test should check that with three children, each row's `winner_info_ly` ends up with its own alpha and animation, and that these are different view instances.